In the auto-login handler callback, the branches that report results to the host app use throwaway locals with unhelpful names like msg, msg1, loginInfo2 and loginInfo3. This makes the success, cancel and failure paths hard to read and tell apart. Tidy them so each branch plainly shows which result code and message it sends, with no change in behaviour.

In AutoLoginHandlerCallback, each of the 1000-series cases builds a LoginInfo into a single-use local before calling owner.callbackListener.callback. The 1001 case stores the cancelLogin string in msg. The 1002 case stores message.obj.toString() in msg1, logs it, and wraps it. Locals like loginInfo2 and loginInfo3 say nothing. Nobody reads them except the very next call, so I'll pass the new LoginInfo inline. The two strings get real names, cancelMessage and errorMessage. I'll keep errorMessage as a variable rather than calling toString twice, because it feeds both the logger and the callback.

Behaviour must stay exactly the same. The codes 2000, 2002 and 2001 still go out in the same order, and the 1002 case still calls toString on message.obj, so it still fails if obj is null, as the comment there expects. The same cleanup applies to LoginHandlerCallback and RegisterMessageHandler so the three handlers read alike. A test should feed each message code through the callback and check the result code and the LoginInfo contents. For 1002 it should also check that the error is logged once.